When MainActivity is recreated, for example after rotation, it restores to a broken screen: the list is not set up again, and the splash may stay over it. A recreated activity should show a working, tappable list with the splash hidden, the same as a fresh start without the animation.

Right now onCreate calls both TestHelper.playSplashAnimation and setupGroupList(this, new int[]{0, 1, 2}) only when savedInstanceState is null. On recreation neither runs. The list never gets its adapter, and groupItemList is a static field that probably still points at the old activity's view. I'll make groupItemList an instance field, keep the splash for a fresh start only, hide splashRelative directly when state is restored, and call setupGroupList every time. I could instead try to carry adapter state across recreation, but rebuilding the adapter is simpler, and the list's contents come from fixed group indices anyway.

The ad reload runnables in TestHelper fire 90 s later and call interstitialAd.a_5 unconditionally. If ads are disabled in the meantime, that is probably null, so I'll guard both callbacks. Anything else that reads MainActivity.groupItemList statically still needs a look. The test should set the activity up, idle, recreate it, assert that the splash is GONE, then tap an entry and check that the started intent's data is the googlechrome navigate URL for KConstants.WEBSITE.